The playback listener contract is inconsistent. The Java speech and details listeners use onStart/onDone, while the Kotlin activities implement onStart/onStop. The code no longer agrees with itself. Settle on one start/stop pair so every utterance outcome still stops the speaking animation.

This speech progress listener forwards text-to-speech events to a PlaybackListener. onStart calls onStart. onDone, both onError overloads and onStop all call onDone, so the animation always ends however the utterance finishes. The problem is that implementers disagree on the method names. DetailsSpeechListener and DetailsPlaybackListener override onDone, but the anonymous PlaybackListener objects in RandomActivity and SliderDetailsActivity override onStop. I rename the pair to start and stop everywhere rather than adding a third alias. stop also says plainly what the animation does. That keeps one interface and one meaning.

In this file I only swap the calls and the class comment. Every ending path, including the two-argument onError and onStop that still call super, has to route to stop, and the class comment has to match. The interface itself, the Details listeners and the Kotlin objects all change together. Those activities' imports probably need a look too. A test should check that a TTS error and an interruption both call stop exactly once.